The address picker dialog and many other screens convert dp to pixels through a ScreenUtil method name (and in places other helpers) that no longer matches the shared screen utility, so the code does not build. All dp conversions should go through the one utility so sizing stays consistent on every density.

Today the dialog sizes its window with ScreenUtil.dpToPx(280.0F) and passes the result to window.setLayout as an int width with wrap-content height. Other screens do the same, and a few use a different helper. ReportBaseInfoView calls dpToPxAppContext, and AutoScrollADDisplayer calls DimensionUtil. I am moving every call site to ScreenUtil.dp2px, with the same arguments and the same overloads that do or do not take a Context. The assignments here and elsewhere store the result as an int, so the int return should carry over; Kotlin callers that need a float call toFloat, which the dpToPx wrapper now adds, and Java widens the int passed to setCornerRadius. The Kotlin dpToPx and dpToPxInt wrappers become extensions on Float and Int that build on dp2px, so their callers, probably in files I have not touched yet, still need updating.

While I am in the province picker, I am making the listener pass the captured provincePicker to onProvinceChanged instead of the lambda's picker parameter. They are the same NumberPicker, so behaviour does not change. A test should check that the dialog width equals dp2px(280) and that changing the province reloads the city picker.